Several score and e-sports fragments decide which of their loading, no-data and network-error panels to show, and whether the pull-to-refresh spinner runs, by passing bare integers such as -101010 or -110111 into a local state setter. The same numbers are repeated in every fragment, and only a few comments say what each one means. This makes the code hard to read and easy to break when one fragment is edited. The state codes should have one shared, named definition that every fragment uses, and what the user sees in each state must not change.

Today ImmediateESFragment calls its private setState with literals. loading() passes -101010, noData() passes -110111, onError() passes -100110, and responseData() passes -111000 before setting isFastLoading to true. While isFastLoading is false, setState shows exactly the panel whose code matches and hides the others. It sets swipeRefresh.isRefreshing whenever the state equals the loading code, even after the first load. The success code matches no panel, so it hides all three and stops the spinner. FocusESFragment, AIPursuitFragment and ImmediateScoreFragment repeat the same four numbers in their own setState calls, with slightly different side effects. The meaning sits only in comments.

I want to put four named constants in the shared newscore package and import them in each fragment. An enum or sealed class would be cleaner, but it would change the Int signature of setState in every fragment, and possibly anywhere else these codes are passed around. Named Int constants keep each setState and every comparison the same shape, so the change stays a pure rename. The constants must keep the exact numbers used now, and the success value must stay different from the other three. Otherwise responseData would start showing a panel or leave the spinner running. The existing comments that quote the raw numbers still read correctly, since the values do not change.

Every fragment that uses these literals has to switch over together, including the ones beyond this file. I should probably search the project for any remaining uses of these numbers. A test should check, for each state, which panels are visible and whether the spinner is refreshing. It should also check that success hides all panels, and that once isFastLoading is true only the spinner still follows the state.